In the bind-phone screen, the confirm button field mConfirmBtn is bound to a hard-coded numeric view ID. If the resources are regenerated and that number moves, the binding fails or grabs the wrong view. The button should be bound to the actual submit button in the layout.

The generated binder for BindPhoneActivity looks up each view by a literal integer ID through finder.findRequiredView and finder.castView. For mConfirmBtn that number is 2131558525. Nothing ties it to a resource name. When the R class is regenerated after layout or resource changes, the value can shift to point at another view or at nothing, and the required-view lookup then breaks at bind time. I want the confirm button to resolve through the generated R.id.suibmit constant instead. The spelling of that name is unclear, but it has to match the id declared in the layout exactly.

The fix is to import com.zalrotro.R and pass R.id.suibmit to both the find and the cast call so the two stay consistent. The other fields keep their literal IDs for now. They probably have the same fragility and are worth a look later. The layout still needs checking that it declares suibmit. A test should open the activity and assert that mConfirmBtn is non-null and is the submit button.